The tests for the biometric settings screen drive the UI through internals. They click views by resource id and call the password dialog's item handler directly with key indexes. Both bypass what a user actually sees, so a test can pass even when a button's label is wrong, a row is hidden, or a keypad key maps to the wrong digit. These tests should press buttons, rows and keypad digits by their visible text, the way a finger would, so they only pass when the screen a user sees really works.

Right now the fingerprint-off test clicks R.id.btn_cancel and R.id.btn_confirm inside BiologyIdentifyDialog, clicks R.id.rl_finger on the activity, and then idles the main looper by hand. The password test loops key from 0 to 5 calling pwdDialog.onItemClick(key) and assumes that produces 1..6. None of that checks what is on screen. The index-to-digit mapping especially is only an assumption baked into the test. That is why the shared keys helper in ModifyServiceActivityTest is becoming a public, root-view based helper that finds each digit by its shown label and clicks it through AppRun. I'll call it with pwdDialog.getWindow().getDecorView() and "123456" instead of looping over indexes.

For the dialog buttons and the row I'll use AppRun.shown with the visible labels: 取消 and 确定 on the dialog's view, 指纹识别 on the activity. Then AppRun.click does the press. Since the explicit shadowOf(Looper...).idle() calls go away, I'm relying on AppRun.click to settle the looper. That matches how the other tests already use it, but it's worth confirming. The helpers may throw checked exceptions; keys declares InterruptedException. So the fingerprint-off test gets throws Exception, and the password test probably needs it too.

What a test should pin down stays the same. Cancel keeps toggleFinger checked and leaves the is_finger_print_open pref and getFingerprintOpen true. Confirm via the row turns all three off. Entering 123456 on the visible keypad closes pwdDialog and opens fingerprintDialog. If a label is missing or duplicated, shown should fail loudly, which is exactly the kind of regression I want caught.